The ticket view model casts its `ITicket` to `MyBaseBiz` before handing it to `RecyclerViewUtils.loadAdapterData`, and it imports `MyBaseBiz` only for that cast. The compiler flags the cast as redundant. It should go, along with the unused import, so the build is free of such warnings, with no change in behaviour.

Inside `TicketVM`'s response handler, `iTicket` is cast to `MyBaseBiz` before it is passed to `loadAdapterData`. The import exists only for that cast. The project flags it as a no-op, so `ITicket` probably already extends `MyBaseBiz`, but I still need to check that interface and the parameter type of `loadAdapterData`. If `ITicket` does not extend it, dropping the cast will fail to compile. The `CouponVM` call to `loadAdapterData50` has the same cast on `iCoupon`, and the same kind of redundant cast sits in `NearByGasStationActivity` and `TicketOverdueActivity`. I'm clearing them all together.

I'm removing the cast rather than suppressing the warning. An explicit cast can only hide a type mismatch, while a plain argument makes the compiler verify it. Behaviour stays the same: same argument, same result parsing, same load-more callback. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing refresh and load-more flow on the ticket list, is enough confirmation.